After a teacher completes a required share, both video screens call a request named `cancelRecord`. That request actually logs the teacher's share, so the name misleads anyone reading or extending this flow. The method and its call sites should be named for what they do, with behaviour unchanged.

In `onShareSuccess` here, when `pendingShare` is set I build params with `classGUID` and `teacherGUID` from the current role info, then call `presenter.cancelRecord`, then `playVideo`, then clear the flag. In the network request class, `cancelRecord` does a GET against `ApiUrls.teacherShareLogUrl` with `EmptyDataBean`. Nothing is cancelled. It records that the teacher shared. The comment here repeats the wrong name, and so does the one in `ClassVideoFragment`.

I'm renaming rather than wrapping the old method, so the misleading name doesn't survive. That means renaming it in `CampusVideoRequest`, updating both callers, and fixing both comments. The presenter probably has its own `cancelRecord` that forwards to the request, and it needs the same rename; I should check that and search for any other callers. Behaviour must stay identical: same URL, same params, playback still starts, and the flag is still cleared. A test should confirm that a share with the flag set fires one teacher-share-log request with both GUIDs and then plays the video, and that a share without the flag does neither.